The forum request URLs (list, message list, post message, delete message) break when the configured server authority is more than a bare host name, for example a host with a port for a local or staging server. The colon ends up percent-escaped in the final URL, so the request goes to an unreachable or wrong address. These URLs should carry the server authority exactly as configured, with path segments and query values still escaped as they are now. The game URLs need the same behaviour.

Each forum URL method starts from a Uri.Builder, sets the scheme from UrlBase.getServerScheme(), and passes UrlBase.getServerAuthority() to authority(). Path segments are added with appendPath. On Android, authority() treats its argument as decoded text and escapes it when the URL string is built. A plain host survives that, but "host:port" comes out with the colon escaped, and probably userinfo or bracketed literal hosts break too. The value from getServerAuthority() is already a finished authority, so escaping it again is the bug.

The narrowest fix is to hand the same value to encodedAuthority(), which takes it verbatim, in getList, getMessageList, getPostForumMessage and getDeleteMessageURL. I could instead parse a full base URL and append to it, or build the string by concatenation. Either would change a lot more and risk losing the per-segment escaping that appendPath and the query builders give us now, which is worth keeping. The trade-off is that nothing escapes the authority anymore, so the configured value must be well formed. That is reasonable for a server setting. The game URL builders use the same pattern with serverAuthority() and need the identical switch so both modules behave the same.

A test should build each forum URL with an authority like "example:8080" and check that ":8080" appears unescaped right after the scheme. It should also check that a path value with spaces or slashes is still escaped, so only the authority handling changes.